The network calls in the bank transfer screen report failures to the base handler with a bare magic number, 999. Anyone reading it has to know that this value means "request failed, retry". The code should use the shared named error code instead, so the meaning is clear and stays consistent.

Three request paths in BankTransfer catch any exception, including a null result from a network or parse failure. Each builds a Message with what set to 999 and obj set to httpPostData, then sends it to base_Handler, which can call rePost to resend the request. The literal 999 is what ties these sites to the base handler's error branch. If that value ever changes in the base class, these three sites silently fall out of step. I'll use the named Handler_Error instead. It is probably declared on BaseActionBarActivity or something it inherits, and I still need to confirm that it exists and equals 999 so behaviour doesn't change.

The catch blocks keep their shape: same handler, same payload, same finally blocks. I'll update the explanatory comment to mention Handler_Error instead of 999. Other activities probably hard-code 999 too and are worth a look, but that is separate from this work. A test should force a failed request and check that base_Handler receives a message whose what equals Handler_Error and whose obj is the original httpPostData, so the retry still happens.